Remembered-value access in our Compose code goes through a set of static helpers on UiComposerImpl that have drifted apart. Some files read with rememberedValue, others with readSlot or nextSlot. Writes go through updateRememberedValue, recordSlot, updateSlot, storeValue or storeValueAlt. All of these do the same job. This screen event logger is one of the callers. The inconsistency makes the code hard to read and review, and it hides the fact that these are plain remember slots. Every read and write of a remembered value should use the Composer's own remember API in one uniform way, and behaviour must stay exactly as it is.

In the screen event logger, every remembered slot is read through UiComposerImpl.rememberedValue(composerImpl) and written back through UiComposerImpl.updateRememberedValue(composerImpl, value). There are four reads: the slot passed to HatchBridgeKt.rememberBooleanState, the coroutine scope, the effect lambda and the interpolator action. Three of them are paired with writes. The helpers only forward a Composer argument, which is already typed as Composer, so the static indirection adds nothing. Across the codebase the same operation goes by several helper names, and that is the real problem.

My plan is to call composerImpl.rememberedValue() and composerImpl.updateRememberedValue(value) directly, the same pattern I am applying in ChatComposeKt, ResponsiveModifiers, BackStackRemember, LearnMoreText and the other callers. I am not adding a new shared wrapper, because the Composer methods are already the single canonical entry point. Another wrapper would only bring the naming drift back.

The order of slot reads has to stay identical, since Compose slots are positional. That is why I keep every call in place and only change its receiver form. The conditions stay untouched. The coroutine scope and the interpolator are still created only when the slot equals the empty marker from Composer.Companion.getEmpty(). The effect lambda is still rebuilt when changedMixedB is true or the slot is empty. The rememberBooleanState call still receives the first slot value and the empty marker. I need to check that UiComposerImpl.rememberedValue and updateRememberedValue really are plain delegations, with no extra bookkeeping. If any helper, such as recordSlot after the store-fence write in ChatComposeKt, does something more, swapping it out would change behaviour. Once all callers are migrated, the static helpers are probably dead and can be removed, but I still need to search for remaining uses.

A test should compose this logger and recompose it with the same list, screen and logger. It should assert that the coroutine scope and the interpolator action are the same instances across recompositions, and that the effect lambda is replaced only when list, scope, logger or screen change.